When the in-app browser screen is recreated, for example after rotation or process death, it keeps the page URL and title but forgets which service it was showing, including its area and whether the user had collected it. Service-related state should survive recreation so collect and share actions keep working on the correct service. The web bridge should also be cleanly released when the page is torn down.

In BrowserActivity, the saved-instance path restores only dataUrl and linkTitle, and onSaveInstanceState writes only those two values. serviceId, serviceAreaId and collected are probably set from the launching Intent in the else branch, so after recreation they fall back to defaults. That silently breaks anything keyed on the service, such as the collect toggle. The fix is to save these three values alongside the others and read them back in the bundle branch with defaults of 0 and false. Unlike the strings, the ints and the boolean are saved unconditionally, because a TextUtils.isEmpty-style check has no natural equivalent for them.

detachWeb currently removes the bridge only when webAttached is true. If that flag is out of sync, for instance after recreation, the bridge is never removed. I will make the call unconditional and still null-check webStrategy. Whether calling removeBridge twice is harmless still needs a look. A test should recreate the activity and check that all three service fields keep their values.